The reward-video helper is hard to read. The static field that toggles how a reward timeout behaves is called `permissionCode`. That name suggests it belongs to the permission dialog and its permission codes, but it only tracks which branch the next timeout takes. The ad-shown callback also calls a public helper that just returns its argument, and the dialog binding keeps a cast it may not need.

Please tidy this so the names say what they mean and the dead code is gone. Reward, timeout and dialog behaviour must stay exactly as it is today.

Today `DialogHelper` holds a public static int `permissionCode` with a getter and a setter. The doc comment says what it really is: a toggle between reward timeouts. In the countdown's finish handler, a value of 1 resets it to 0 and calls `listener.onRewardSuccessShow()`. Any other value shows the `net_error` toast and sets it to 1. `onCloseRewardVideo` with a valid view resets it to 0. The field sits beside `permissionDialogShowing`, and further down the dialog's `bindData` switches on a `permission` argument. So a reader will easily take `permissionCode` for one of those permission codes. That confusion is the main cost I want to remove.

I rename the field, getter and setter to `rewardTimeoutState`, `getRewardTimeoutState` and `setRewardTimeoutState`. I keep the same int type and the same 0/1 meaning, so the logic stays the same. A boolean would read better, but it would change the public static API and the test's reset line in ways beyond a rename. I also keep the comments that describe the alternation and update the one in `onCloseRewardVideo` to the new name. Because the field is public and static, anything that reads or writes it breaks on the rename. `CleanJobsTest` resets `DialogHelper.permissionCode = 0` in its setup, and that line has to switch to the new name. I still need to search the project for other uses of the field, the getter or the setter.

`onShowRewardVideo` starts with `identity(true)`. The method returns its argument, and the call throws the result away, so it has no effect. I delete the call and the method. The method is public static, so I must check that nothing else calls it before I remove it. While I'm here, I rename the `onTick` parameter from `l` to `millisUntilFinished`, the meaning the log line already uses when it divides by 1000. The log tag and message text stay as they are.

In the dialog's `bindData`, the `(TextView)` cast on `layer.getView(R.id.tvContent)` is probably redundant, assuming `getView` is generic in its return type. I need to confirm that before I drop the cast, because if it returns a plain `View` the code will not compile. The switch on `permission` and its shared and default texts stay untouched.

For tests, the key point is that the state starts at 0 in each test, so `CleanJobsTest` must still reset it under the new name. A useful check is to drive the timer's finish twice from state 0. The first call should show the error toast and leave the state at 1, and the second should call `onRewardSuccessShow` and return it to 0. A valid close should also reset it to 0, and an invalid close should leave it unchanged. Those checks confirm the rename kept the behaviour.